On Wi‑Fi, several parts of the app silently stop responding. In the cache settings screen, tapping the cache location, cache size or clear-cache rows does nothing. The same happens with signing out from the content drawer, the drawer's edit toggle, submitting account updates and logging in. None of these actions has anything to do with the network type, and nothing tells the user why their tap was ignored. They should work the same whether or not the device is connected over Wi‑Fi. Right now Wi‑Fi users cannot manage their cache, sign in, or sign out.

In onItemClick the whole body sits inside a check on service.isConnectedWifi(). When that returns true, the branch is empty and the click is dropped. Only in the else branch does the switch on position run. Position 1 opens the cache-location OptionsDialogFragment. Position 2 opens the cache-size dialog, preselecting the index that matches cacheSize, or -1 when nothing matches. Position 3 sets cacheCleared and calls showConfirmDialog. So on Wi‑Fi every settings row is dead, and the user gets no feedback.

Nothing inside those cases depends on connectivity. They only read local state (cacheLocation, cacheSize), build dialogs, or set a flag that the confirm dialog resolves. The same pattern is in SignOutClickListener, ToggleButtonClickListener, AccountSubmitClickListener and LoginClickListener. Each wraps ordinary UI work in a not-on-Wi‑Fi test with no fallback. It reads as an inverted or leftover gate rather than a deliberate policy. No message or alternative path is offered, and no comment explains why Wi‑Fi should block a dialog.

I could flip the condition, or show a toast explaining the restriction. Neither fits. Flipping would just break the same actions for mobile-data users. A toast would keep blocking actions that have no reason to be blocked. The clean fix is to drop the guard entirely and let the switch run unconditionally. I keep its cases byte-for-byte: the same dialogs, tags ("cache_location", "cache_size"), listeners and preselection logic. Only the indentation moves out one level.

The edge cases stay as they are. Position 0 still falls through the switch with no action. A stored cache size outside the five listed values still leaves currentIndex at -1. Any cacheLocation other than "internal" still preselects external. For clear-cache, cacheCleared is set before confirmation, as before, so back press still asks again.

The other listeners need the same treatment in the same pass. ToggleButtonClickListener no longer uses FlipboardService at all, so its import has to go. In the login and account-submit listeners, the AtomicReference and cancel-listener ordering should stay unchanged. I should also search the rest of the project for remaining isConnectedWifi() gates around user actions, since more files probably carry the same pattern. It is also worth checking whether isConnectedWifi itself is still needed anywhere legitimate.

A test should simulate isConnectedWifi() returning true and check three things. Clicking position 1 shows a fragment tagged "cache_location" with the right preselected index. Position 2 shows "cache_size". Position 3 sets cacheCleared and brings up the confirm dialog. The same clicks should behave identically with Wi‑Fi reported false, and position 0 should still do nothing. Similar checks for the drawer edit toggle and the sign-out dialog would cover the other files.